When GPS is switched off, asking for the current location never returns: the caller stays suspended forever, waiting for a fix that cannot come. The lookup should instead finish at once with no location, and a caller that gives up should stop the location updates.

Right now getSuspendedCurrentLocation wraps a GPS request in suspendCoroutine. OneShotLocationListener resumes the continuation only from its location callback. onProviderDisabled is empty, so with GPS off nothing ever resumes, and the listener stays registered with the LocationManager. The function already returns Location?, so null is the natural "no fix" answer. I widen the listener's continuation to Continuation<Location?>. In onProviderDisabled I resume with null and call removeUpdates, the same cleanup the fix path does. Another option is a timeout around the call. That hides the cause and still makes the user wait, while the provider callback tells us right away.

I also switch to suspendCancellableCoroutine and remove the listener in invokeOnCancellation, so a cancelled caller doesn't leak it. Resuming twice throws, for example a fix arriving after the provider is disabled. Removing updates should prevent that, but it is worth a look. A test should check that disabling the provider yields null, that updates are removed, and that cancelling removes the listener.